The materials list screen still works with the old MaterialEntry model. Both the local list built for search and the materials downloaded from the server use it, while the rest of the app is moving to the Room entity types under roomSqlite.dao. The screen should use the same material type as the database layer, so that the list, the download and the local storage agree.

In MateriaisLista, setAdapter starts with an empty List<MaterialEntry> and puts it in a MaterialSimplesAdapter. That empty adapter clears the list at once while the database query runs. The download code declares listMaterialAux as List<MaterialEntry> and materialResponse as Response<List<MaterialEntry>>, and then hands the result to MaterialRoom. If MaterialRoom and the Retrofit service now work with MaterialDAO, as the other new screens do with AjudaDAO and RelatorioProducaoConsolidadoDAO, these declarations no longer match. A mapping layer between the two types would only copy fields back and forth, so the simpler fix is to change the types here to MaterialDAO and import it.

Some other code still needs a look. MaterialSimplesAdapter has to accept a List<MaterialDAO>. The Retrofit interface has to return List<MaterialDAO>. Any code that reads fields from the list items has to use names that exist on MaterialDAO. The MaterialEntry import may become unused. A test should check that a search query and a server download both fill the adapter with MaterialDAO rows.